On the S3 home screen, the Hi-Res logo has to be visible once a headset is connected: actually laid out with a height and an image in it. The existing home-screen test never checks this, so a logo that is hidden, collapsed to zero height or left without an image could slip through unnoticed.

The S3 home fragment test connects a headset and then waits until the battery text reads the home title followed by ":60%" and the icy earmuffs view is selected. After that it taps the leather option. Nothing in the test looks at imgHiResLogo. The logo is meant to be grey unless the 0x68 answer is 4, so in either state it should be on screen. Probably its visibility depends on that answer or on layout timing, and so it can be missing or empty without anyone noticing.

Right after the battery/earmuffs wait, I assert that the logo is shown, that its height is above zero, and that its ImageView has a drawable. Checking only isShown would pass a view with zero height or no image. I am not asserting grey versus colour, because that depends on the reply the fake headset gives. This needs the assertTrue and ImageView imports.